ExpandableHelper only accepts an `Expandable` and notifies a parent CoordinatorLayout through an unclear `f(view)` call. Views that implement Material's ExpandableWidget need to use the helper too. When they expand, collapse, or restore their expanded state, dependent views in the CoordinatorLayout must be told about the change.

The helper's constructor takes an `Expandable` and casts it to View. Its notification step checks whether the view's parent is a CoordinatorLayout and then calls `coordinatorLayout.f(view)`. That name is unclear, so I can't rely on it. The public CoordinatorLayout API for this job is `dispatchDependentViewsChanged`. Calling it means every Behavior that depends on our view gets `onDependentViewChanged`. I'll switch the constructor to accept Material's `ExpandableWidget` so that Material-style widgets can delegate to the helper directly. The cast stays, so the argument must still be a View. Anything still passing the old `Expandable` type probably needs a look.

The tests should run under Robolectric with a real CoordinatorLayout and a sibling whose Behavior depends on the widget, measured once so the dependency graph is built. They should check that `setExpanded(true)` returns true and notifies once, and that a repeated call returns false without notifying again. They should also check that restoring saved state brings back both the expanded flag and the component id hint, and notifies the dependents again.